The scroll-tracking code in IndexFragment stores the screen height in a local variable with a misspelled name, deviceHeigh. Sibling fragments also use unclear local names. The variable should be spelled properly so the scroll-percentage logic reads clearly. Behaviour must not change.

In the scroll listener, IndexFragment reads the display size from Util.getDisplaySize() and keeps its y value in a local named deviceHeigh. It passes that value, together with the vertical scroll offset, to Util.handleSectionScroll. The returned percentage only raises shownPercentage, so the deepest scroll reached is kept for logSectionClose. The dropped "t" is just a typo, but it makes the line look like a mistake and is awkward to search for. I rename the local to deviceHeight. I keep it as a local and do not inline deviceDimension.y into the call, because the named value explains what the argument means.

The variable is local to the listener, so its declaration and its one use in the handleSectionScroll call are the only places to edit. Nothing outside the method can refer to it. The same cleanup is going into SectionsFragment and StoryDetailFragment, where listFetchResultlistenableFuture, topSection and paperContentIndex get clearer names. No new test is needed beyond a successful compile. The existing scroll-percentage behaviour should stay exactly the same.